When a job that has already finished is started again, the elapsed time it reports afterwards is wrong. It should be measured from the moment of the new start, so that the timings for re-runs can be trusted the way first runs are.

In AbstractJob's start path, a completed job first goes through cancel(), which resets its attempts, retry delay and timer. That reset clears the start time, and nothing records it again before schedule(getInitialDelay()) runs. As a result, getElapsedTime() on a re-run is not measured from the new start. The fix that fits is to set startTime from TimeUtils.currentTimeMillis() right after the reset, in that same branch. I am not adding extra state to cancel(), because cancel() probably has other callers that expect the timer to be cleared.

The test in TaskDispatcherTest should run a TestJob to completion and then pin the clock through TimeUtils.clockOverrideMs at 1_000 for the restart. Next it sets the clock to 1_500, waits for the second finish, and expects an elapsed time of exactly 500. A finally block has to restore the override to -1 so the other tests use the real clock.